Converting JSON to XML loses structure when an array directly contains other arrays. The inner arrays are flattened into one run of sibling elements, so [[1,2],[3]] is indistinguishable from [1,2,3]. Each inner array should become its own element that holds its items.

Right now `element` handles a `START_ARRAY` by looping over the items and calling itself with the same name for each one. When an item is itself an array, the recursion loops over it with that same name, so every level of nesting collapses into one flat sequence of same-named siblings. The `START_ARRAY` branch of `content` has its own copy of that loop using "item", so it flattens in the same way.

Inside the loop in `element`, I'll treat a nested array item differently. I'll open an element named `JsonUtils.xmlName(name)`, call `content(p)` on the inner array, and then close the element. In `content`, the duplicated loop goes away and I'll call `element("item", p)` once, so both paths share the nested-array handling. Deeper nesting recurses as `<item>` wrappers, and an empty inner array now produces an empty element where before it left nothing. Tests should check [[1,2],[3]] under a key, an empty inner array, three levels of nesting, and that plain arrays of scalars and objects produce the same output as before.